Placing an order after a payment status check sends the wrong user identifier. The place-order request and its debug log read the stored user through a getter that no longer matches how the rest of the app identifies the logged-in user. The order should carry the same user id everywhere.

In PaymentStatusCallback, on a successful status response, the callback builds an OrdersPlaceRequest from the activity's session, passing activity.session.getUser().getId() as the user field, and prints that same value for debugging. Elsewhere the app is moving to getUserId() on the stored user object. PlaceOrderCheckV2Activity, UserAttributeSelectionActivity and UserViewPaymentMethodsV2Activity all switch their request payloads to it, and SplashScreenActivity now reads dbHelper.getUser().getUserId(). Leaving getId() here means this one callback could probably send a different value, such as a local row id, instead of the account's user id.

The fix is to call getUserId() in both places: the request argument and the println. Changing only the request would leave the log showing a misleading value. I keep the argument order and other fields as they are. getUser() is still dereferenced without a null check, as before. A test should place an order through this callback and check that the request's user field equals the stored user's getUserId().